The plan screens (setting up a save or draw plan, plan detail, pre-save, and the customer plan page) identify the user with UserHelper.getCustNo2(). The rest of the app uses UserHelper.getCustNo(). Because of this, the plan flows can send a different customer id than everything else. That id is sent with SMS-verify queries, card lists (including the hboneNo parameter), redeem limits, arrive dates, schedule detail, plan submission, and the cert status and user cert lookups. The plan screens should use the same customer id as the rest of the app, so that requests and certificate checks match the logged-in user.

Every plan fragment reads the customer id through UserHelper.getCustNo2(). In FragPlanSetting it feeds five things. It goes to GuomiCertHelper.checkCertStatus and to XaCaller.getUserCertInfo, whose result decides between showPwdDialog and the PIN check. It is the custNo on plan submission. In fetchMainData it goes to querySmsVerifyPlan and to queryCustBankCardsWithParams, both as the argument and as the "hboneNo" entry in the map. FragPlanDrawSetting, FragPlanDetail, FragPlanPreSave and FragCustPlan follow the same pattern. I don't know why getCustNo2 exists or how its value differs. Aligning these flows on getCustNo is the intent, but I still need to check both getters in UserHelper before relying on that.

I'll replace each call site in place rather than redirect getCustNo2 inside UserHelper. Other code may depend on its current value, and swapping it globally would have a wider effect than these flows need. I must catch every occurrence in each plan fragment. That includes the second argument to checkCertStatus, after the listener, and the hboneNo map entry, not just the obvious request calls. A mixed state would be worse than today. For example, checkCertStatus could run for one id while getUserCertInfo looks up another, and then choose between the password dialog and the PIN check from the wrong cert. More fragments outside these also change, so afterwards I'll grep the project for any remaining getCustNo2 callers and judge each one.

Tests should pin down three things. Each plan request carries the getCustNo value, and the card query's hboneNo matches its first argument. The cert-status check and the cert-info lookup use the same id. The branch decision stays the same as before: a null cert or a pinSetStyle of "0" leads to the password dialog, and anything else leads to the PIN check. If the cert status comes back as cert_no_effective, the expired-cert dialog still appears. The zip in fetchMainData is unchanged: if either request fails, applyMainData(null, null) runs and the page stays as it was.